The activity screens in the spotbroslib module reach resources through an `AppResources` indirection with its own nested groupings (`Layout2`, `Id`, `DrawableRes`, `ColorRes`, `MenuResources`, `StringResources`, `style`, `DimenIds`), not through the module's standard Android `R` class. This makes the code hard to read, keeps two parallel ways of naming the same resource, and breaks IDE navigation and lint checks. I want the message details screen, along with its sibling activities, to reference layouts, ids, drawables, menus and colors directly by their usual resource names, with no change in behavior.

Right now `MessageDetailsActivity` imports `com.renlenix.spotbroslib.AppResources` and resolves everything through its nested holders. It inflates `Layout2.view_action_bar` for the custom action bar, looks up `Id.title` and `Id.ib_backpressed`, and loads `DrawableRes.arrow_back_24` for the back icon. It sets `Layout2.activity_message_details` as the content view, finds `Id.detailsList` and `Id.progressBar`, inflates `MenuResources.activity_message_details` into the options menu, and passes `ColorRes.black` to the status bar helper. Each of these entries probably just forwards to the matching `R` field. That makes the holder a second name for every resource and adds nothing of its own.

The problem is consistency and tooling. The code names resources in a way that differs from the Android convention, and the grouping names are unclear in places: `Layout2`, and a lowercase `style` in other activities. I plan to make the direct switch: import `com.renlenix.spotbroslib.R` and map each group to its standard inner class. That means `Layout2` becomes `layout`, `Id` becomes `id`, `DrawableRes` becomes `drawable`, `MenuResources` becomes `menu` and `ColorRes` becomes `color`. Elsewhere `StringResources` becomes `string`, `style` stays `style`, and `DimenIds` becomes `dimen`. I could keep `AppResources` and just tidy up its names, but then the indirection stays in place. Using `R` removes a layer rather than renaming one.

The one thing I need to confirm is that every `AppResources` entry really resolves to the same identifier in `R`, with the same resource name and type, not an alias to something else. If any entry pointed at a different resource, the swap would quietly change what gets shown. I also have to check that these resources, such as `view_action_bar`, `arrow_back_24` and `black`, live in the spotbroslib module's `R`. The `R` class must be the one in `com.renlenix.spotbroslib`, not `android.R`. The code keeps using `android.R.string.ok` and `android.R.string.cancel` fully qualified, so there is no clash.

The same change applies to `ProfilePictureViewerActivity`, `ContactPickerActivity` and the Kotlin `UserManualActivity`, and probably to other callers as well. `ContactPickerActivity` also imports `BindingIds` from the same package, and I leave that import alone. Once no callers remain, `AppResources` may be removable, but I'll search the project before deleting it.

There is no behavior to assert beyond "nothing changes," so a compile across all modules is the main check. A smoke test should open the message details screen and confirm a few things: the action bar title and back arrow appear, the list and progress bar bind, the options menu inflates, and the status bar color still applies. A lint pass should also show no unresolved resource references.